The JSON parsing code in the legacy network manager reads poorly because almost every local and parameter is a generic placeholder: the array is called `array`, each element is `obj`, a candle is `c`, and a throwaway `string` local sits inside the trading-side helper. When you move between the price, candle, open-order and transaction parsers, you can't tell what each object holds without tracing back to the JSON key. I want these names to say what they hold, so the parsers are easier to review and maintain. Behaviour, public signatures and output must not change. The instrument-conversion helpers in the utility class have the same naming problem.

The price callback pulls `response.getJSONArray("prices")` into a local named `array`. Inside the loop each element is `obj`, from which it reads `symbol`, `time`, `bid` and `ask`. The candle callback uses the same `array`/`obj` pair for `price_points`, and it names the built candle `c`, which is then used when updating `mMillisAheadOfLatestCandle`. The open-orders loop already has a meaningful array name, `orders`, but each element is still `obj`. It sits right beside the `Order order` it produces. `parseTransaction`, `getBigDecimal` and `getTradingSide` all take a `JSONObject obj`. Nothing here is broken. The cost is only in reading: the same generic name means a quote in one place, a candle point in another, an order payload in a third, and a transaction elsewhere.

I'll name things after what the JSON holds. In the price parser that is `quotes` and `quote`. In the candle parser it is `points` and `point`, with `candle` in place of `c`. In the orders loop I'll use `orderJson`. I can't use `order` there, because that name is taken by the built `Order` a few lines down. A suffix keeps the raw payload and the domain object apart. For the helper methods that take any JSON object (`parseTransaction`, `getBigDecimal`, `getTradingSide`), a more specific name would be wrong, so I'll use `json`. That still says more than `obj` and matches the parameter's type. In `getTradingSide` the `string` local adds nothing, so I'll inline the `json.getString(key)` call into the comparison. It is still evaluated once, before the comparison, and the "l" case-insensitive check still maps to `BUY`, with everything else giving `SELL`.

I also considered pulling the repeated element-to-object code into small parse helpers, such as one per price or candle. That would change the structure and widen the change beyond naming. I want this to be purely a rename, so that review is trivial. The utility class gets the same treatment: `convertInstrumentStringLegacyToV20` and `convertInstrumentStringV20ToLegacy` take `string`. I'll rename that to `instrument` and update the Javadoc `@param` and `@return` text to match. Parameter names aren't part of Java call sites, so callers are unaffected.

The main risk in a rename like this is a missed or wrong substitution. The candle loop is the place to check most carefully. The timestamp used in the `Math.min` update has to come from the same candle just added, so `c.getTimestamp()` must become `candle.getTimestamp()`. The `i == length - 1` check on `length` must stay as it is. In the orders loop, every builder call (id, symbol, units, time, take profit, stop loss, expiry, limits, price, trailing stop) has to switch to `orderJson`, and I must leave none on a stale name. A stale name would fail to compile, so the compiler catches most slips. A wrong but valid name would not be caught, and with these names that can still happen, because each loop scope holds several JSON variables: the response, the array and the element.

Nothing outside this class should need changes. `parseTransaction` and `getBigDecimal` are package-visible, so tests or other classes in the package may call them. That still works, because only the parameter names change. The empty-result paths keep their current behaviour: an empty prices array still succeeds with an empty list, and empty price points still report the "no price points returned" error.

Existing parsing tests should pass untouched, and that is the main check. If coverage is thin, I'd want tests to pin the following. A prices response maps symbol, time, bid and ask correctly. A price_points response multiplies time by 1000, averages bid and ask into the mid candle, and treats `unstable` as the inverse of completeness. `getTradingSide` returns `BUY` for "l" and "L" and `SELL` for anything else. The two instrument converters swap slashes and underscores, and they return null when given null.